The crit handler is hard to read and maintain. It is full of casts and comparisons that add nothing: particle types and sound events get cast to what they already are, and boolean config values are compared against true. Two locals have meaningless names, so it is unclear that one counts blacklist matches and the other picks a hold animation. Indentation mixes spaces and tabs, and there is stray whitespace. I want the file cleaned up so the next person can follow it, with crit behaviour exactly as it is now. The same noise in sibling procedures should go too.

On a crit, the handler optionally sprays blood and impact particles on the client. It counts how many entries in the items blacklist appear as a substring of the attacker's held item id. If that count is zero and the crit mechanic is on, it either runs the airborne finisher or builds the combo. The combo branch rolls a random 1 or 2 to choose between the leghold and handhold animations. The logic is fine. The noise around it is what makes it hard to read.

Much of that noise is redundant casting. Every particle spawn wraps the registry lookup in a cast to SimpleParticleType. That cast is probably a no-op, because those registry objects most likely already produce that type, and both the client spawn call and the server send call take any particle options. The sound calls cast the result of the SOUND_EVENTS registry lookup to SoundEvent, which it already is. The blacklist loop casts the config value to List<String>, which the typed config value probably already gives. The config flags BLOOD, CRITMECHANIC, AIRCOMBOLIMITER, BOUNCE and BOUNCE2 are each written as get() compared with true. Dropping the comparison changes nothing, because get() still returns a Boolean that is unboxed either way. Once the casts are gone, the SimpleParticleType and SoundEvent imports are unused and can go.

Then there are the names. numba holds the random roll that picks the hold animation, so I'll call it holdanimation. questnum counts blacklist hits, so I'll call it blacklisthits. questnum is also set to zero a second time right before the loop, even though it was declared as zero and nothing touches it in between. That reset goes. The animation blocks are indented with spaces inside tab-indented code. Several lines have trailing whitespace or empty padding around the packet send. The setAnimation calls carry an extra pair of parentheses around the new player. All of that gets normalised without touching any expression that does work.

I'm choosing a pure readability pass rather than restructuring. The three animation-broadcast loops are nearly identical, and pulling them into a helper is tempting. But that would change the shape of the code, and it deserves its own review. The same goes for the AIRCOMBOLIMITER check that appears both in the outer condition and again just inside it. I'm not touching control flow in this pass. I'm only dropping the comparison against true in both places, so the branches behave exactly as they do now.

The edge cases are about keeping behaviour identical. If a config getter ever returned null, the comparison with true would throw on unboxing, and so will the bare condition. The random roll still draws from 1 to 2 inclusive and still checks 1 and 2 separately. The blacklist check is still the substring match on the held item id. The null guard on entity and sourceentity stays first. The broadcast loops still skip connections the same way and still synchronise on the connection list. The same kind of cleanup applies to the sibling procedures. AttackteleportProcedure casts particles and sounds, and CombatOffOnEffectActiveTickProcedure casts particles. AltdodgeOnKeyPressedProcedure has the ternary-wrapped conditions and a counter local that only ever feeds a constant zero. RrProcedure re-casts the capability, and the keybind procedures cast KEYBINDS to boolean. Every one of them gets the same treatment.

A test should pin down that nothing moved. With CRITMECHANIC on and an empty blacklist, a vanilla crit while not flying resets damage to zero. An airborne chain reaching 3 with the limiter on takes the finisher path. With any blacklist entry matching the held item, the crit logic is skipped but blood particles still spawn. Beyond that, the project has to compile cleanly with the casts removed, which confirms the registry types line up.